The "My" screen's fragment and its view model bind their data-binding variable with a bare literal 31 instead of the generated binding id. When the generated ids shift, the screen and its study and SVIP lists silently stop binding. It should use the real id.

Right now MyNewFragment.initVariableId() returns the integer 31, and MyNewViewModel builds studyItemBinding and svipItemBinding with ItemBinding.of(31, …). That number is supposed to be the id of the viewModel variable in the generated BR class. BR ids are assigned by the data-binding compiler, though, and probably depend on the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. If 31 no longer means viewModel, the binding gets set on the wrong variable or on none at all, and nothing fails at compile time. Referencing com.mp.phone.BR.viewModel ties each site to the generated constant.

I could define a shared constant with value 31, but that keeps the same fragility. BR.viewModel is the correct fix. I need to change the fragment and both ItemBinding declarations in the view model at the same time, so that every 31 in the two classes goes. This also assumes the fragment layout and the study and SVIP item layouts really declare a variable named viewModel, which I should check. A quick check is to open the screen and confirm that both lists render with their data. Other screens may use the same literal and still need a look.